When a reservation on an assignment is moved from a labourer or crew onto a craft resource, the assignment should go to the waiting-for-assignment state and record that craft as the one it is to be reassigned to. Today this is not guaranteed. Without it, planners cannot see which craft the work is waiting on.

The crew rules already check assignments against resources such as crews and labourers, for example warning when the crew is from another work group or the labourer is less skilled. A resource whose _REFOBJECTNAME is CRAFT is a different case. It means "someone of this craft", not a specific person. So moving an assignment's reservation onto it should put the activity's _INTERNALSTATUS into WAITASGN and set _REASSIGNMENTCRAFT to the craft value, ELEC here. The rule code that reacts to setResource on an MXReservation probably branches on the resource's reference object, and the craft branch still needs a look to confirm it sets both fields.

I want a test that pins down both values together. It builds a CRAFT_ELEC resource with CRAFT=ELEC and _REFOBJECTNAME=CRAFT under the root resource. It takes the first reservation of ASSIGNMENT-810, points it at that resource, and asserts the combined string "WAITASGN ELEC". Checking only the status would miss a reassignment craft that is missing or wrong.